Two MIFDatatypeOperation objects compare as equal when one has parameters or enumeration values and the other has a null list for them. Equality should hold only when both sides agree on having none, or both lists match element by element.

Right now the equality check in MIFDatatypeOperation only compares parameterList and enumerationValueList when both sides are non-null. If either list is null, the block is skipped and result is left as it was. So an operation with several parameters compares equal to one whose parameterList is null, as long as the other fields match. The same gap exists for enumeration values. A null list is meant to behave like an empty one, but a populated list on the other side must not be ignored.

I'll add an else branch to each block that keeps result true only when neither side has entries, using hasParameters() and hasEnumerationValues(). I probably need to confirm those helpers treat both null and empty lists as "none". I'm deliberately not requiring both lists to be null, because an empty list and a null list should still compare equal. Tests should cover these cases: null against populated is unequal, in both directions. Null against empty is equal. Two matching populated lists are equal.